DirectPayActivity and several other screens extend and call library classes through short names such as l_2, a(toolbar), d().d(true) and a single-letter t import. Nobody can tell from this what the code does, and it is hard to maintain. The screens should use the real support-library and Volley names, and their behaviour must not change.

Right now DirectPayActivity extends l_2 and sets up its toolbar in onCreate with a(toolbar), then d().d(true) and d().a(title). It also imports g.a.a.a.t. From the sibling activities, l_2 is AppCompatActivity. That makes a() setSupportActionBar, d() getSupportActionBar, d(true) setDisplayHomeAsUpEnabled and a(String) setTitle. t is Volley's StringRequest. I'm switching the imports, the superclass and the three toolbar calls to those names. The order stays as it is: set the toolbar, enable home-as-up, set the title to direct_pay_azizi_bank. I'm doing the same to ForgotPasswordActivity, AccountSettingsActivity and ProfileSettingsActivity so the screens stay consistent.

Other uses of t or requestQueue methods further down this file probably need the same renaming. I still need to look for them, or the file won't compile. Unlike ProfileSettingsActivity, this file doesn't null-check getSupportActionBar(). I'm keeping it that way so the behaviour stays identical. A simple test: launch the activity and check that the toolbar title and the up button appear as before.